The parameter names across the insert and query helpers in DBAdapter are inconsistent and often misleading. Some are single letters such as a and b. Others read like data, as Mode and mode or modeT do. The query helpers call a column name rowIndex, which is bad enough that a comment exists only to correct it. Anyone calling these methods has to read each body to learn that the string is a column name and the number is the value stored in it. I want every one of these helpers to name its parameters for what they are, with no change in behaviour.

Every insert helper in DBAdapter does the same thing. It builds a ContentValues holding a single entry, puts the integer or long under the given key, and calls db.insert on DATABASE_TABLE. That key is always a column name, and the number is always the value for it. The getters follow the same rule: getMode, getES, getSpeed, getFP, getT, getTINT and get each pass their one string as the only element of the projection array to db.query. getRow is slightly different, because it splices the string into the selection argument. Even there the string is used as a column name inside "SELECT ... FROM".

The parameter names do not reflect any of this. insert and insertMode take a and b. insertES, insertSpeed and insertFP take Mode and mode, which differ only by case and suggest that both hold a mode. insertTINT takes modeT and value. The getters take a or b. get and getRow take rowIndex, which is simply wrong, since nothing is indexed by row. The comment in get, "The argument is a column name despite being called rowIndex", exists only to make up for the bad name.

My fix is to rename every string parameter to column and every numeric parameter to value. Using the same two words in all of these methods makes their signatures line up, and it shows that the insert helpers are duplicates of each other. I considered merging the copies into a single insert and a single get, since the bodies are identical. I am not doing that here, because it would change the public surface that callers depend on, and this task is only about readability. Parameter names in Java are not part of a method's binary or source contract, so callers keep compiling unchanged. No other file needs to be touched, and I don't expect any other edits to be needed.

Some comments stay and one goes. The comment in get that explains rowIndex becomes redundant once the parameter is called column, so I will delete it. The other comments stay, because they describe behaviour rather than naming. One says that each insert adds a new row with only that column set and returns -1 on failure. Another says the getMode cursor may be empty and callers must close it. A third says getES reads whatever column it is given. The section header comments such as "insert a values" and "retrieves a particular row" are outside this task, so I will leave them as they are.

I need to be careful with getRow, because the string there goes into the selection clause rather than the projection. Renaming it must not change how the string is concatenated. The result should be the same text with the same variable in the same position, and the query should behave exactly as before. I am not trying to fix that query's semantics in this change. In insertTINT the numeric parameter is already called value, so only the string parameter changes. I also need to check that no local variable in these bodies already uses column or value, which would cause shadowing. The bodies hold only initialValues and mCursor, so the new names are free.

Because behaviour does not change, tests only need to confirm that round trips still work. Insert a value through each helper, read it back with the matching getter, and check that the cursor returns the stored number under that column. For getRow, a test should confirm it behaves the same way it did before the rename. The build compiling cleanly together with those round trips is enough to show that the rename is purely cosmetic.